The person picker in PersonChooseAdapter no longer builds against the shared contact-row holder. The holder's setters and getters and the string helper it uses have been given new names, and the colleague and group-member adapters are being moved over at the same time. Until this adapter follows, the picker cannot compile. Please bring it in line with the current holder API so it behaves exactly as it does now. That covers the name and subtitle rules, the check icons, the ext tag, the avatar fallback, the delete and custom buttons, the AI/org flags, the status row and the click events.

Today bindMember and the code after it drive the row through the old holder vocabulary. That covers setName, setSubtitle and setSubtitleVisibility, setCheckIcon and setCheckBoxVisibility, and setExtFlagVisibility and setExtraInfoVisibility. It also covers the action-button family (setActionButtonVisibility, Text, Background, ClickListener) and getters such as getOperateView, getStatusLayout, getStatusIconView, getStatusTextView, getOrgFlagView, getAiTagView, getExtraTagView, getAvatarImageView, and getFirstActionView and getSecondActionView. Blank checks go through StringUtils.hasText. Other adapters such as AbsGroupMemberAdapter and the XTColleagueCommon adapters are being moved to the holder's newer names in the same pass, so the old calls here will break the build.

The fix is a mechanical rename, call for call, keeping every branch and condition as it is. The name goes to setFirstLineText. The subtitle goes to setSecondLineText and setSecondLineVisibility. The third text is hidden with setThirdTextVisibility. The check icon becomes setLeftCheckIconResource and setLeftCheckIconVisibility. The ext flag becomes setExtTagVisibility. The delete/custom button becomes the setRightBtn* family, and the operate view becomes getRightOperateView. The status pieces become getContactStatusLayout, getContactStatusIcon and getContactStatusContent, and the org flag view becomes getOrgFlagText. The avatar image becomes getAvatarView. The two phone-mode action views become getFreeCallIcon and getSendMsgIcon. showAiTag becomes showDigitalEmployeeFlag. I could wrap the holder in a small adapter-local facade that keeps the old names. That would just be a second vocabulary to maintain, and the sibling adapters call the holder directly, so I follow them.

Two mappings deserve care. Both getExtraTagView in phone mode and getAiTagView in the non-AI branch land on getGroupClassIcon. I still need a look at the holder to make sure that one view really plays both roles. If it does, hiding it for non-AI persons and in phone mode is the same behaviour as before. Otherwise one of those hides would hit the wrong view. The second is hasText versus isNotBlank. Every use is negated and paired with the literal "null" check. I expect the two helpers to agree on null, empty and whitespace-only input, but I should confirm isNotBlank's whitespace handling. A name of spaces must still render as empty, and a blank phone or job title must still hide the second line.

Ordering matters and must not move. setFirstLineText is called once from displayName and then again in phone mode from contactName, falling back to displayName. The disabled check icon is applied after the selected/unselected choice so it wins. In phone mode a missing photoUrl swaps in the text avatar and hides getAvatarView. The delete button still takes priority over the custom action, which also needs non-empty customActionText. The status row starts hidden and only shows for a valid, non-custom status with an emoji and a type.

The click wiring must stay as it is. The free-call and send-message icons still post events tagged with position 1 or 2 and the row index. setRightBtnClickListener and the getRightOperateView click listener still read the person from persons at click time. Beyond this file, anything else still calling the old holder names will have to move too. The holder should probably drop the old names only once all callers are converted.

A test should bind rows that cover a null, blank and literal "null" name, a selected, unselected and not-shown-in-select person, and phone mode with and without a photo and with an empty phone. It should also cover showDelete against the custom action with empty text, and an AI person against one with an org flag. For each it should assert the visible text and visibility of the first and second lines, the check icon resource, the avatar views, the right button, and the group class icon and org flag.